Logging is split between the in-house `app.log.LogUtils2` wrapper and Blankj's `LogUtils`, which several classes already import. In the app-info presenter, the crash-report messages go through the wrapper. All app logging should go through one logger, so output is consistent and the wrapper can eventually be dropped.

`AppInfoPresenter` imports `LogUtils2` and calls `LogUtils2.info` in two places. One is the success callback after the crash-log upload, which is scheduled with a 5000 ms delay. The other is at the start of `reportCrashFile`, where it logs the file path and the current time. The file already imports Blankj's `ThreadUtils`, so the utilcode library is on the classpath. Switching to `LogUtils` adds no new dependency. I replace the import and map `info` to `LogUtils.i`, keeping the message text unchanged. I don't keep `LogUtils2` as a thin adapter because the aim is one logger, and a wrapper would keep two APIs alive.

The same swap is needed in the other classes that use the wrapper. The mapping is `info` to `i`, `error` to `e`, and both `log` and `print` to `d`. One of those classes already imports `LogUtils`, so there only the wrapper import goes. `LogUtils2` can be deleted only once no caller is left, which still needs a search. A test would only confirm that the file compiles and the crash-report path runs unchanged. Tag and level formatting may differ from the wrapper's.